The click-listener lambdas in the emergency-disposal list screen name their unused view parameter with numbered names: view1, view12, view13. These names are unclear and make the code harder to read. They should use one consistent short name, with no change in behaviour, matching the danger list screen.

In EmergencyDisposalFragment, three listeners take a lambda whose view argument is named view12, view1 and view13. These are on mDangerListSearch, which opens the search panel, mLineSearchTime, which shows the year-month-day date dialog, and mLlbdz, which opens station selection with requestCode. None of the bodies reads the parameter, so the numbers only suggest an order or meaning that does not exist. I am renaming each one to v, the usual short name for an ignored view in Android listeners. The item-click listener in DangerListFragment gets the same treatment, so both screens read alike. I could drop the parameter name some other way, but Java lambdas need a name, and v is the least noisy choice.

Each lambda is its own scope, so reusing v in all three cannot clash. I still need to check that no enclosing local or field named v is shadowed inside these bodies, because a lambda parameter cannot reuse a local name from its enclosing scope. Nothing in the behaviour changes. The real test is that the code compiles and the search, date and station clicks work as before.